The asset insertion adapter no longer lines up with the asset DAO it serves. The DAO now holds a RoomDatabase, but the adapter's constructor still expects the older, unclearly named database type. It binds double columns with the value before the column index, and it reaches the status converters through static DAO calls rather than the DAO instance it keeps. The adapter should build from the DAO's RoomDatabase, bind longitude, latitude and the telemetry doubles into their intended columns, and convert statuses through the DAO it holds, so the asset tables are written correctly.

At the moment AssetInsertionAdapter's constructor takes an s4.i0_2 as its database and passes it to the s4.l_2 super constructor. It keeps the given AssetDao in a field called converters and a variant number that picks which entity it binds. The location branch binds longitude and latitude with statement.V(value, index). The battery potential and powerpack voltage branches do the same. Every traffic-light status goes through the static-style call AssetDao.trafficLightStatusToString(assetDao, status). The maintenance-status branch calls this.converters.getClass() and then the static AssetDao.assetMaintenanceStatusToString.

The DAO has moved on. AssetDao now takes a RoomDatabase and builds all of its adapters with AssetInsertionAdapter(this, database, n) and AssetUpdateAdapter(this, database, n). The other adapters and tasks in the package now work with RoomDatabase and the AssetDao instance directly. This adapter's constructor therefore has to accept RoomDatabase, or the DAO's field initialisers will not match it. Making that change means importing androidx.room.RoomDatabase. Whether s4.l_2's constructor takes a RoomDatabase is something I still need to check.

The V calls are a separate problem. The null branches call statement.X(3) and X(4) on the column index, and the string binds call k(index, value), so the statement's API puts the index first. Passing the double first to V does not fit that pattern, and it risks putting a coordinate in the wrong place or not compiling. I will swap every V call to V(index, value), keeping the same column numbers: 3 and 4 for location, 4 for battery potential, 25 for powerpack voltage. AssetUpdateAdapter gets the identical fix, so the two stay consistent.

For the converters, I could keep the static calls and add static helpers on AssetDao. But the adapter already holds the DAO in converters, and the update adapter now calls this.converters.trafficLightStatusToString on the instance. I will call through the instance here too, for every traffic-light status and for assetMaintenanceStatusToString. One caveat: in this file the trafficLightStatusToString calls still pass assetDao as a first argument, while the update adapter passes only the status. I need to confirm that the DAO's signature accepts what this file passes. The this.converters.getClass() null check stays ahead of the maintenance conversion. Its comment calls the conversion static, which will no longer be accurate and is worth tidying.

The edge cases stay as they are. Null longitude, latitude, values and statuses still bind SQL NULL through X at the same indices. When an embedded group is absent, its columns are still nulled from the first index of that group. The powerpack machine status branch still returns straight after binding column 29. The variant numbers the DAO passes (0 to 3 and 6 to 8 here) keep choosing the same branches, because the switch is unchanged.

Other code has to move with this. AssetUpdateAdapter needs the same constructor and V changes, and AssetDao needs its RoomDatabase field exposed. Any other callers that construct these adapters with the old database type probably need updating as well. A test should insert an asset location with distinct longitude and latitude and read back columns 3 and 4, and do the same for battery potential value and powerpack voltage. It should also check that each traffic-light status column holds the converter's string, that the maintenance status round-trips, and that null fields come back as NULL.